The donkey-kill reward listener has redundant casts. It casts `e.getEntity()` to `LivingEntity` and `getKiller()` to `Player`, even though those calls already return those types. The casts add noise and trigger compiler or IDE warnings. Clean them up with no change in behaviour.

In the handler, after `plugin.DonkeyIntCheck()` and the `Mobs.Donkey` config check, the code assigns `entity` by casting `e.getEntity()` to `LivingEntity`. It also assigns `p` by casting `e.getEntity().getKiller()` to `Player`. Since `getKiller()` is called directly on `e.getEntity()`, the event's entity is probably already typed as a `LivingEntity` subtype, and `getKiller()` returns a `Player`. That makes both casts no-ops. They only clutter the code and draw redundant-cast warnings. Removing them is simpler than any other tidy-up, and it keeps `p` and `killer` exactly as they are, with their comments intact.

Behaviour should not change. A null killer stays null, because the cast never rejected null. Because the casts are probably no-ops, they also never threw. I should confirm the event's `getEntity()` return type so the assignment still compiles. No test needs new assertions. Existing reward behaviour on donkey kills, including the path where the killer is not a player, should simply stay the same.